The background tasks (GetSpeciesByDateTask, GetUserStatsTask, GetContributionsTask) each carry their own copy of the code that posts a long toast to the main thread when there is no connection or the server returns an error. Factor it into one shared place so the behaviour stays the same everywhere and is easier to change.

In GetSpeciesByDateTask, doInBackground checks ServiceHelper.hasConnexion. When there is no connection, it creates a Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable shows a long Toast with R.string.connection_needed through the application context, then the method returns null. GetUserStatsTask and GetContributionsTask repeat the same block for the connection message and again for R.string.error. The duplication exists only because a toast has to run on the main thread, while doInBackground runs off it.

I'll add a static helper to Utils that takes a Context and a string resource id and posts the toast to the main looper. Every call site then becomes one line, and the Handler, Looper and Toast imports can go from the task files. Keeping the application context, Toast.LENGTH_LONG and the early return null means nothing changes for the user. The helper resolves the string inside the posted Runnable, just as the current code does. A test should check that calling it from a background thread shows the right message on the main thread without throwing.